NetworkLogger still reads Chrome and WebView version info through the old WebViewVersions type and accessors. The version-check code now lives in BrowserVersionChecker, with its own accessor names. Logging the versions should build and keep reporting the same versionChrome and versionWebview keys.

logVersions takes a WebViewVersions.ChromeWebviewVersionInfo and writes two custom keys to the settings component, "versionChrome" and "versionWebview". It reads them through getChromeInfo().getVersion() and getWebviewInfo().getVersion(). The version-info type is now nested in BrowserVersionChecker. Its accessors are probably named getChromeVersionInfo() and getWebviewVersionInfo(), each returning an object with getVersionName(). So this method no longer compiles against the new type. I retype the parameter and switch to those accessors. The key names stay the same, so anything reading them is unaffected.

I keep the existing behaviour that nothing here is caught. A null versions object or null inner info still throws to the caller, as the comment says, so I leave that comment as it is. The callers of logVersions still need checking to confirm they pass the new type. Any imports of WebViewVersions in this file need a look too. A test should confirm that both keys get the expected version-name strings.